Searching error logs returns messages that are hard to rely on. When a stored message is long, what comes back seems to be only a fragment around the matched keyword, not the whole text. When a message carries markup, for example a failure text quoting user input, that markup seems to come back raw next to our own red highlight tags, so a page would render it instead of showing it as text. I want the full message returned, the search term still wrapped in the highlight tag, and every other part HTML-escaped.

The error-log search, reached through /log/es/get/error, takes a queryString and returns logs whose message carries the keyword wrapped in a red strong tag. The test only checks that the message contains that tag. The messages it stores are short: "执行失败, 原因是 " plus a random keyword. Short messages hide two likely problems. Elasticsearch highlighting probably returns a fragment of limited size, so the head or tail of a long message would be cut. It probably also returns the stored text without escaping, so markup already in a message sits unescaped next to our tags. I still need to check how the highlight request is built on the service side, in particular the fragment settings and the encoder.

What I want is the whole field in one piece, with the highlight tags left intact and everything else escaped. I prefer having the highlighter do both jobs, returning the full field with HTML encoding, over cutting or escaping the text after the fact. Post-processing would have to tell our strong tags apart from markup inside the message, which is fragile. With the highlighter's HTML encoding, "<", ">" and "/" come out as &lt;, &gt; and &#x2F;, and the Chinese prefix and the keyword pass through unchanged.

To pin this down in the test, each stored message gets a constant suffix: a short <i>input</i> snippet, "trace " repeated 100 times, then "end". The check becomes an exact equality on the whole message: the prefix, the highlighted keyword, then the suffix with those three characters replaced. This catches truncation at either end, missing escaping, and double-escaping of our own tags, which a contains check would miss. The param and occurMaxSource checks should not change, because the source field is untouched. I am also tightening the earlier JMX check: the durable=0 analysis request should fail with code 500, not just be fired off, so the log counters are shown to count a real failure.